The list item bindings in our view models pass a hard-coded 41 as the data-binding variable id. That number is a generated id and can shift whenever layout variables change, so lists could silently stop binding their item view models. The list bindings should refer to the item layouts' view model variable by its symbolic name instead.

Right now ServiceOrderViewModel builds itemPriceBinding and itemServiceeBinding with ItemBinding.of(41, ...) for item_service_prices and item_service_detailitem. A comment elsewhere notes that 41 is meant to be the generated BR id of the item layouts' view model variable. The BR class is regenerated from the set of variables across all layouts. So if any layout gains or loses a variable, the id can move. The adapter would then bind the item model to the wrong variable, or to none. Nothing fails at compile time, and the rows just render empty.

The fix is to use BR.viewModel, which means importing com.bratafen.charter.BR. It is better than keeping a named constant set to 41, because the compiler tracks the real id for us. The same literal appears in many view models, including HotelOrderDetailViewModel, BookingConfirmViewModel, AllCouponViewModel, RoomSelectionViewModel and ServiceSelectionViewModel, so I am changing them all together. I still need to check that every item layout really declares a variable named viewModel. A test should confirm that each ItemBinding's variable id equals BR.viewModel and that list rows show their data.